The text-formatting helper for game results, draw rules, time controls, open-game filters and player ratings is hard to follow because many names say the wrong thing. A method that localizes a time control is called a plural-count formatter, rating helpers talk about an "index", a flag that decides whether a player's name appears is called addPlayerRating, and a language-icon table has a vague "Alt" name. Readers misread what these do. Please give them accurate names, and line up the fields they read, while leaving every formatted string exactly as it is now.

Today the formatter produces correct text, but its names mislead. formatPluralCount takes a LocalizedTable and a TimeControl, so it localizes a time control and has nothing to do with plural counts as such. appendIndex and formatIndex wrap a number in brackets and treat -1 as "nothing to show", and their callers pass a player's rating, not a list index. In describeFilter, the local smartNameId holds the whole description, and the boolean addPlayerRating only chooses between request.selectedPlayerName and the generic message 2932. So I will rename these to localizeTimeControl, appendRating, formatRating, description and showPlayerName. The map languageIdsAlt becomes languageIconIds, which says what it maps to.

The result-text method has the same problem on a smaller scale. resultType holds a message template id, 527 for a draw and 525 otherwise, so templateId is the honest name. It also reads r.drawRule into a local of type RuleType, and that field is now called ruleType on the result object. In the draw-rule describer, each branch casts into its own r2 through r9. Those numbered names add nothing, because every cast lives in its own if block and its scope ends there. Using plain r in each branch is legal and reads more evenly. PositionRepetitionRule's limit is a count of repeated positions, not moves, so the formatter now reads repetitionLimit. The status check that looks at gameSession.networkState.game now reads openedGame.

I am not changing any logic. I could have folded the instanceof chain into a map or a method on each rule, but that would move message ids out of this file and change its shape. The goal is names only, so the chain stays. The same goes for describeFilter's switch and its default branch, which looks up ratingIds and formats 2931 with "+/- " and the key.

Several things have to move in step. The field renames on the game-result object, PositionRepetitionRule and the network state object live elsewhere and probably need to change at the same time, or this file will not compile. Every caller of the renamed methods must follow. I know GameItemView calls localizeTimeControl with item.timeControl. The callers of appendRating and formatRating still need a look, along with any reader of languageIconIds. The language and rating tables keep their contents.

A few edge cases matter because a rename can hide a slip. The draw template takes only the reason, while the win template takes the winner's login first and then the reason. The order in which parameters are added must stay the same. The -1 sentinel in appendRating and formatRating must still give the bare string and an empty string respectively, and any other value must give a bracketed number. Reusing r across branches must not make one branch read another rule's field. KingsNoChangeRule and KingVsKingRule still pass formatRange of minPieces and maxPieces plus moveLimit, and SinglePieceRule still formats 556 with no arguments.

Tests should pin the current output. A draw should use template 527 with the reason only, and a win should use 525 with the winner and then the reason. Each draw rule should map to its message, 550 through 559, with the right numeric argument; for the repetition rule that is now repetitionLimit. describeFilter should return an empty string for ANY, the selected player's name or message 2932 depending on showPlayerName, message 2933 for RATING_GAME, and 2931 for the rating windows. appendRating("Game", 3) should give "Game [3]", and the -1 case should leave the string alone.